GalleryCoversActivity finds its layout and view IDs through the app.resources wrapper classes, LayoutResources and IdRes, not through the module's own generated R class. The share activities and the other screens in the codebase should all resolve resources the same standard way, so IDs stay tied to the module that owns them and the indirection can go away.

Right now onCreate calls setFullscreen, inflates LayoutResources.activity_gallery_covers, and then looks up the back button and the grid with IdRes.backButton and IdRes.grid. These constants live in app.resources. The same move to generated resource references is happening in MixActivity, GenreActivity and BaseSettingsActivity, so this activity should follow suit. I'll import com.renvoza.core.R, which matches the com.renvoza.core package, and use R.layout.activity_gallery_covers, R.id.backButton and R.id.grid. Then the two app.resources imports have no users here and can be dropped.

I'm keeping the names exactly as they are. The layout and both IDs have to exist in this module's resources under those names, and I still need to confirm that. Everything else stays as it is: the fullscreen call before setContentView, the intent extra handling and the GalleryCoverAdapter setup. A quick check that the activity inflates and both views come back non-null is enough coverage.